The helper functions in this module, and the activity code around them, are full of casts that change nothing: (int) (0), (Object)(...), (long) (...) and (float) (24) wrapped around values that Java already converts on its own. They make short routines like the unsigned-byte helper, the list divider setter and the icon-to-bitmap builders hard to read and review. I want these casts gone so the source reads as plain Java. Every helper must behave exactly as it does today, with the same sizes, return values and method calls.

Right now almost every literal and argument in these helpers is wrapped in a cast. Calls like SetLayoutAnimated((int) (0),(int) (0),(int) (0),...), DipToCurrent((int) (32)), BytesToString(_b,(int) (0),_b.length,"utf8") and Bit.And((int) (255),_b) cast int literals to int. The reflection helper sets _rf.Target = (Object)(_lv.getObject()) and builds new Object[]{(Object)(_cd.getObject())}, which casts to Object for no reason. The minutes helper returns (long) (_period1.Hours*60+_period1.Minutes). None of these change what the compiler produces, but they bury the actual logic. Several routines already carry comments explaining that logic, such as the fixed 32dip canvas, the oval clip and the 0..255 masking, and the casts pull attention away from them.

The cause is just the style the code was written in: most arguments get an explicit cast, whether they need one or not. I will remove each cast where the target type already accepts the value through normal assignment or widening. An int literal passed to an int parameter needs nothing. Any reference can go into an Object field or Object array slot. An int expression returned from a method that currently casts its result to long widens implicitly. The arithmetic is still done in int first, exactly as now, so the result is identical. In _unsignedbyte the byte still widens to int with sign extension before the AND with 255, so -1 still gives 255 and -128 still gives 128.

I considered a lighter pass that only strips the (Object) casts, since those are the noisiest. But a half-cleaned file mixes two styles, so I'll remove every redundant cast in the helpers. The activity code follows the same pattern. There, CreateMaterialIcons((float) (24)) becomes 24, Chr((int) (59491)) becomes 59491, setProgress((int) (0)) becomes 0, and the map Get and ContainsKey calls drop (Object)("...") around string keys. The timeout interval drops its (long) cast; DateTime.TicksPerSecond is probably already a long, and if not the int product widens the same way. I'm not rewriting anything else. Names, the try/catch around decryption and the setLastException handling all stay as they are.

The real risk in removing casts is overload resolution. If a method has both an int and a long overload, or an Object and a String overload, the cast might be the thing selecting the variant. I still need to check that Map.Get, Map.ContainsKey, CallSubDelayed3, CallSubNew2, CreateMaterialIcons, Chr and SetLayoutAnimated each have a single matching signature, or that the same overload is picked without the cast. For varargs-like calls such as createMap(new Object[]{...}), the array is declared as Object[], so the elements need no casts. The reflection call RunMethod2 still gets its height through BA.NumberToString, so that path doesn't change.

Other files in the project clearly follow the same cast-heavy pattern, so this cleanup is spreading across them too. Each file has to compile on its own, and I should rebuild the whole project rather than trust one module.

Tests should pin down values that a mistaken cast removal would break. _unsignedbyte should return 255 for -1, 128 for -128 and 0 for 0. The minutes-between helper should return 135 for 2 h 15 min 40 s. The decrypt helper should round-trip a known string through BytesToString. The icon helpers should produce a panel of DipToCurrent(32) on each side, and the rounded-bitmap helper should give _newsize by _newsize. On the activity side, the timeout timer interval should still equal ten seconds of ticks.